The launcher tests compute the OBB location on their own, and they hard-code the version segment as "main.1.<package>.obb". ResourceManager, though, stores the OBB under the app's actual versionCode. The on-device runner in AppStart already builds the path that way. If the versionCode is anything other than 1, the test assertions on the OBB contents and its ".version" file look at a file that does not exist, and the "OBB cannot be released" test sets up the blocking directory in the wrong place. The tests need to use the same OBB path that ResourceManager uses.

LauncherTest has a private obbFile() helper. It builds the path under Environment.getExternalStorageDirectory() as "Android/obb/" + pkg + "/main.1." + pkg + ".obb". AppStart, meanwhile, computes the path it reports inline, and it takes the version segment from ResourceManager.getInstance(activity).getVersionCode(). So there are two copies of the same path logic, and they disagree. The test copy only works while the versionCode happens to be 1. The fresh-install test, the update test that expects version "2" in the sidecar, and obbThatCannotBeReleasedShowsError1 (which mkdirs the OBB path so the release fails) all rely on that copy. The last one is the most fragile: if the path is wrong, its directory blocks nothing and the test checks the wrong thing.

I don't want to patch the literal "1" inside the test. I'd rather have a single definition of the path. AppStart is already shared test-support code, and it already holds the correct formula. I'll lift that formula into a public static obbFile(Context) on AppStart and point both callers at it. The AppStart report then calls obbFile(activity), and LauncherTest calls AppStart.obbFile(app). After that, the private helper and the Environment import in LauncherTest have no remaining use, so both go. A doc comment on the new method should say it mirrors where ResourceManager keeps the OBB, so whoever changes that layout knows to update it too. Asking ResourceManager for the path directly would be tighter still. I'd first need to check whether it exposes an OBB getter the way it exposes getSoFile(). For now I'll keep the formula in one test-side place.

There is one edge to watch. getVersionCode() goes through ResourceManager.getInstance(context). In obbThatCannotBeReleasedShowsError1 that call now runs before AppStart.launch(). I probably need to confirm that creating the singleton early has no side effects that change what the launch does. The update test also compares the sidecar text to "2". That text is the resource version, not the versionCode in the filename, so the two should stay independent.

For the tests, the existing assertions should now find the real file. They compare the OBB bytes with the asset or patch, check the ".version" contents, and check that a directory at the OBB path causes error exit 1. I'll also pass statuses.toString() as the message on the first status assertion in the update test. Then, if the expected "download obb or so" string is missing, the failure shows what statuses were actually reported.